The view models and their tests declare every LiveData they hand back with the type name `androidx.lifecycle.r`. This happens in VideoViewModel's `resolveVideoUrl`, `setVideoAction`, `getVideosByGenre` and `getTmdbDetails`, and also in UserViewModel, a splash-screen handler and several tests. The name says nothing about what the object is, and it is unclear whether the real lifecycle library even offers such a type. Callers and tests should see the standard mutable LiveData type in these signatures, so the code reads plainly and builds against the ordinary androidx.lifecycle API. The behaviour of each request must stay the same.

VideoViewModel's public methods each build a fresh `r<T>`, start a Retrofit call through `repository.getApiService(repository.apiService, repository.config)`, and enqueue a callback that is given that holder. The holder is then returned to the caller: `PlayerCallback` for the player, `BooleanCallback2` for toggles, `VideosCallback` for genre pages and `StringCallback` for the channel description. The callbacks probably post values into it, and screens observe it. The one problem is the declared type. `r` is an unclear name under `androidx.lifecycle`, and from its use (constructed empty, later observed, and filled by callbacks) it is a mutable LiveData.

I want the standard `MutableLiveData` in its place, both in return types and in construction. I keep it as `MutableLiveData` rather than narrowing the return type to `LiveData`. The tests and at least one caller store the result in a `MutableLiveData` variable; DetailsJobTest does this with `setVideoAction`. Narrowing would force changes on those callers, and that goes beyond a rename. Widening the exposed type can be a separate decision.

The rename has to land everywhere at once, or the build breaks at the boundaries. That covers UserViewModel (`logoutState`, `sendRequest`, `findRequest`), the splash handler in `c0` that builds a holder for `NotificationCallback`, and the tests ContentJobsTest, DetailsJobTest and StartJobsTest. The callback classes that take the holder in their constructors (`PlayerCallback`, `BooleanCallback2`, `VideosCallback`, `StringCallback` and the others) must also accept `MutableLiveData`. I still need to check each of them, along with any repository method such as `loadEpisodes` that returns the holder. The unreadable byte arguments passed to `b.j` in `resolveVideoUrl` stay exactly as they are.

The existing tests already pin the behaviour I care about. `setVideoAction("favorite", "7", "42")` must still request `/requests.php?action=toggleStatus&t=favorite&u=7&p=42` and yield true on success. On a 500 answer, `resolveVideoUrl` and `setVideoAction` must each deliver a failed or false value rather than nothing. Those tests are being rewritten to the new type. If they compile and pass unchanged in substance, the rename has not altered what any caller receives.